The application object keeps a reference to the folio reader and an offline-mode flag, but nothing in the app ever reads either back. The app-wide object holds on to a reader it does not need, `reset()` clears values that no one uses, and the comments claim offline mode tracks the network, which misleads readers of the code. I want this unused state gone while the `ReaderContext` contract and its callers keep working. I also want the resource cache to stop taking a context it ignores.

Right now `ReaderApp.setFolioReader` stores the reader in a field and `setOfflineMode` stores a boolean. `reset()` nulls the reader and sets the flag back to false. As far as I can find, no code reads either field. `isOnline()` answers from the device's network state, not from `offlineMode`. Yet its comment says the offline mode set by the app receiver follows it, which suggests a link that doesn't exist. Keeping a `FolioReader` in the `Application` may also hold it longer than its screen lives. `ResourceCache` is built with `this` but its constructor does nothing with the context.

Both setters override `ReaderContext` methods. The app receiver probably calls `setOfflineMode` on network changes. Taking them out of the interface would ripple into every caller, so I keep them as empty bodies with a short note and drop only the fields. I'll still search the `ReaderContext` users once more to confirm no getter or cast reaches these fields. The `isOnline()` and `reset()` docs need rewording, and the `AppReceiver` comment should stop saying it keeps a mode in step. `ResourceCache` loses its context constructor, so the call here becomes `new ResourceCache()`.

`reset()` still clears `currentIssue`, sets `orientation` to -1 and empties `typefaces`, and those parts must stay as they are. A test should check three things. First, calling `setOfflineMode(true)` leaves `isOnline()` reporting the real connection. Second, `setFolioReader`, including with null, has no visible effect. Third, after `reset()` the open issue is gone, orientation is -1 and the typeface cache is empty.